Opening the selected-items list screen without a selection cache, with null passed for the chosen items, crashes it on startup. The screen should open normally and show an empty list, with the count header reading "(0/10)" when the maximum is 10. Callers sometimes have nothing selected yet, and the screen should survive that. A registry entry cleared before the screen reads it should be handled the same way.

In onCreate, SelectedListActivity takes the "key_data" extra, looks the key up in ListenerRegistry, and casts the result straight to a non-null SelectionCache<SelectableItem>. The comment says launch must have registered the key. When a caller passes a null cache to launch, or the registry has been cleared since, that cast fails. Then cache.contains(member), used to work out includeCurrentUser, has nothing to call on. I want to make the cast nullable and treat a missing cache as "no selection". Using cache?.contains(member) == true sends the missing case to the removeMe branch, which fits: the current user can't already be in a cache that doesn't exist. I don't want to demand a cache at launch, because the lookup can still come back empty later. Any later code that reads cache also needs a look, to make sure it handles null as an empty list.

For the test, I'll split the open helper in two. One form takes a nullable filterTypes list, and the old form keeps passing null. Then I'll add a case that opens with a null cache and checks that tv_select_list_count shows "(0/10)", since the limit is 10.